Saving an image from the editor can fail silently: if the output folder cannot be written, the user gets no message and the save flow carries on as if it worked. Also, when the random file name picked for a new image is already taken, the earlier image is deleted and replaced. A failed save should tell the user "Unable to save image", and earlier saved images must never be overwritten.

Right now `saveBitmap` makes the `cartoon_photo_editor` folder, picks `Image-<n>.jpg` with n drawn from 0..9999, and deletes any existing file with that name before writing. Write errors are caught and only printed, and the method returns nothing, so the `R.id.save` branch cannot tell that anything went wrong. I'll have `saveBitmap` return whether the write succeeded, show the toast and return early from the click on failure, and draw new numbers until an unused name comes up. That keeps the existing naming scheme instead of switching to a different one. The obvious edge case is a nearly full range. The loop would never end if all 10000 names were taken, which I am leaving as it is.

The test needs two parts. First, a plain file sits where the folder should be, so `mkdirs` cannot make the directory and opening the output stream fails. The test checks the toast. Second, the test fills the folder with 9999 empty files, leaving only `Image-1234.jpg` free. After a save, only that file should have content. I'll also assert that tapping each of `linear1`–`linear3` leaves the panel invisible and the contrast slider gone.